The home and first-visit intent factory contracts are split across several unrelated packages (`ga`, `intents`, `intentfactory`), so each feature imports a different `HomeIntentFactory`. I want a single shared navigation contract that every caller uses, with clearer method names, so that injection resolves to one type everywhere.

Right now `SCSplashNavigator` imports `HomeIntentFactory` and `FirstVisitIntentFactory` from `ga`. Other call sites import `HomeIntentFactory` from `intents` or `intentfactory`, and the generated `BottomNavigationActivity__MemberInjector` asks Toothpick for `intents.HomeIntentFactory`. These scattered contracts probably drift apart and bind to different types. I am consolidating both interfaces into one `navigation` package. I am also renaming `createHomeWithSearchIntent` to `createHomeIntentWithReferrer`, because its arguments are the referrer, a `BannerCampaign` and an entry source, not a search. The splash navigator keeps everything else the same: it sets the search source first, passes `ActivityCompat.getReferrer(activity)`, the banner data and the deep link URI, and then starts the intent and finishes.

Every implementation and consumer has to move to the new imports in the same step. That includes the member injector and the Toothpick bindings, which I still need to check. Otherwise the scope lookup fails at runtime rather than at compile time. A test should check that the splash navigator calls `createHomeIntentWithReferrer` with the referrer, banner and deep link, and only after `setSearchSourceUseCase.execute("MobileAppRecentSearches")`.